The home tab fragment's lifecycle and update callbacks need to match their new names in the shared feed interface, which has been renamed for consistency. Until the overrides follow, the fragment fails to compile and stops getting topic, follow-state and page-visibility events.

HomeTabFragment extends BaseFeedFragment and overrides several callbacks with @Override. These are onTopicUpdated(KTopic), which delegates to updateTopic(topic, false); onKeywordChanged(Object), onTabShown() and onTabHidden(), all three empty; and onTabPaused(), also empty. The other files changed alongside this one probably rename these in the base class or an interface it implements, to updateTopic, updateFollowState, onPageShow and onPageHide. Once that happens, the @Override annotations break compilation. Keeping the old names as plain methods would also leave the real callbacks unimplemented.

So I rename the four overrides in place and keep the bodies as they are. The new updateTopic(KTopic) sits next to the two-argument updateTopic, so it becomes an overload that calls the other one. That is fine as long as it resolves to the boolean variant and does not recurse. onTabPaused keeps its name. I still need to check that any other callers of the old names have been updated. A useful test is that a topic update reaches updateTopic(topic, false).